The slot index that each HeapNode stores for its position in the heap is a field called `i`. The name says nothing about what it holds, and it is easy to mistake for a loop variable. Rename it to `index`, in the node and everywhere it is read or written. Heap behaviour must stay exactly the same, including removal by stored position.

NodeHeap keeps each HeapNode's array slot in the node itself. On insert it writes the slot into the field before calling siftUp, and swap updates both nodes' fields as they trade places. Removal calls removeAt with the stored slot, but only when `a()` is non-null. The node taken from the end gets the field reset to -1, along with `e(null)`. All of this goes through a field named `i`, and so does the class comment. A reader has to work out from context that it is the heap position. I rename the field to `index` and fix the comment to match.

This is a pure rename. Every assignment and read in this class keeps its value and order, including the -1 sentinel and the write before siftUp. The field itself is declared on HeapNode, which sits in another file and has to change too. Any other Heap implementation or caller that touches the field probably needs the same update, so I'll search the project for uses of `.i`. The inline comment in the insert path still says "keeps i current" and should probably read "index" as well. No new behaviour needs a test. The existing tests for removal by position and for swap bookkeeping should pass unchanged.